The odd-job invoice list adapter declares its context, order list and work-type cache as lateinit properties. Something has to fill them in after construction, and if any are missing, binding fails at runtime. The adapter should require all three when it is created, so it cannot exist half-initialized.

Right now OddJobInvoiceListAdapter has a no-argument constructor. It holds context, orders and workTypes as private lateinit vars, and each row looks up its names in workTypes by orderType and employmentType. If a caller forgets to assign one of these before the RecyclerView binds, the failure is an UninitializedPropertyAccessException rather than a compile error. I'm moving all three into the primary constructor as private vals. The compiler then enforces them, and the adapter can't be reassigned midway. I'm leaving itemClickListener as lateinit because it is set separately.

Every place that constructs this adapter now has to pass the context, the orders list and the workTypes list, and any setter or init method that used to assign them needs to go. I still need to check what those call sites look like. The orders list stays an ArrayList passed by reference, so callers that mutate it and call notifyDataSetChanged should keep working. A test should build the adapter with sample records and check that getItemCount and binding use the supplied data.